When a WeChat payment fails, not by the user cancelling but by the payment itself going wrong, the app only flashes a short "付款失败" toast and the user is left with nothing. It should open the payment result page in its failure form, the same screen successful payments lead to. That way a failed payment is clearly reported and the user has somewhere to go next.

WXPayEntryActivity receives WeChat's payment response in its handler and splits on resp.errCode. A paid order posts the sticky "pay" event that the order screens wait for. ERR_USER_CANCEL shows "付款已取消". Every other code falls into the last branch, which today only shows the "付款失败" toast. A toast is easy to miss and gives no next step, so I want that branch to open PaySuccessActivity in its failure form. I'll call PaySuccessActivity.start(this, false, "wx", ""): the false marks failure, "wx" names the payment way, and the order info is left empty because the response doesn't carry it here. I still need to check what start does with an empty string.

Cancel should stay a plain toast, since the user chose it. The doc comment needs updating to say that a failure now opens the result page. A test should feed the activity a PayResp with a non-zero, non-cancel errCode and assert that the next started activity is PaySuccessActivity with the failure flag. It should also check that the cancel case still only toasts.